On the wallpaper material list, pull-to-refresh does not behave as expected. A real drag down from the top of the list should reload the first page of the category. After the reload, the list should show that first page again (for example "风景 1" at the top), and the header should settle back to its idle state. A short drag that does not reach the header threshold should spring back and change nothing. The pulled-out offset should also return to zero. Today this gesture either does nothing or leaves the list in a wrong state. Users need it to fetch fresh wallpapers without leaving the screen.

The material child fragment wraps its RecyclerView in a SmartRefreshLayout, reached through mDataBinding.refreshLayout. The test already scrolls the list back to position 0 before opening a wallpaper, and at that point the adapter holds 15 items. A real finger drag on the layout should either bounce back or fire a refresh that replaces the data with the first page. The first page probably has 12 items, with "风景 1" first. I need to look at how the fragment wires its refresh listener and its reset path. Probably the listener is missing or does not clear the extra items. The layout may also never be told the refresh has finished, so the status stays stuck in a non-idle state.

Rather than calling autoRefresh or the listener directly, I want the test to send real MotionEvents: a down, two moves and an up. Then the layout's own threshold logic decides what happens. A 40-pixel pull should fall short of the header and leave the status at RefreshStatus.None with the 15 items untouched. A 400-pixel pull should trigger the load. The odd field names w0 and b_3 are unclear. On the layout they appear to hold the refresh state and the current spinner offset, and I read them as such. After each gesture I idle the main looper for a second so the spring-back and finish animations can run.

The test should pin down several things. The short pull changes nothing. The long pull ends with exactly 12 items and "风景 1" at index 0, checked with await because loading is asynchronous. Once it settles, the status is back to None and the offset is 0. The fix in the fragment has to reset the adapter to page one and call the layout's finish method on both success and failure, so the header never hangs.